When a course's group sets are paged through the repository and the server holds more rows than the local database, paging stops early. The Pager ends at the last locally stored row, so rows that exist only on the server never appear. Paging that starts partway through and loads backwards is also unreliable. Paging should return every server row exactly once and in order, in both directions, including after new rows are added on the server. It also needs to settle on an end rather than keep reloading, because lists built on this paging currently come out short.

The replicate-pull paging source calls onLoadHttp before each load, except appends once the server has said no further pages follow. That pulls the page into the local database and reports whether the server has no further pages, and the result then comes straight from the local source. The local source only knows the rows already pulled, so when they run out it hands back a null nextKey (or null prevKey) and the Pager stops even though the server said more follow. There is a second problem: endOfPaginationReached is set from every load that asks the server, prepends included. A prepend that hits the start can therefore switch off server pulls for later appends.

I want separate start and end flags, each set only by loads in its own direction. While a direction's flag is unset and the local page lacks a key that way, I fill in the server's key: key plus loadSize for an append, and key minus loadSize for a prepend, kept only when that is above zero. The count on the patched side becomes undefined. I am not going the other way, pre-pulling everything, because that defeats paging. Re-pulling rows that are already stored probably invalidates the table and turns loads into Invalid over and over. So insertOrReplace should first check whether an identical row exists and skip the write if it does, which keeps observers quiet.

The test should follow what the Pager does. It refreshes at a key, then prepends by prevKey and appends by nextKey. Whenever a load returns Invalid, it refreshes a fresh source where that page begins. It should give up after a bounded number of steps so it cannot loop forever. With five rows on the server it pages from null and expects Team 1 to 5 in order, with five rows now on the client. After adding two more it starts at key 2 and expects all seven, which exercises prepending back to the start and appending past the locally known end.